The request classes (BaseRequest, ChatRequest and the helper that builds message protos) depend on MessageConfig from the client message package. The request code should instead take its message settings from a type in the im request package, so it stops reaching into the client layer.

Right now BaseRequest stores a MessageConfig in its config field, with setConfig and getConfig using that type. ChatRequest.send and createObservable pass it along, joinUrls and emptyUrlList take it as a parameter without using it, and the proto builder reads fields such as talker from it in buildMessageRequest. I'll swap the type to com.ixronix.im.request.RequestBuilder everywhere and drop the MessageConfig imports. I'm writing it fully qualified rather than importing it because there is already a class named RequestBuilder next to ChatRequest, the one that holds buildMessageRequest. An import would clash with that simple name. Renaming that local class would be a larger change.

The replacement has to offer every field the builder reads: talker, and probably the content and url fields used later in buildMessageRequest. That still needs a check. Any other caller of setConfig, getConfig or ChatRequest.send has to switch types too. At minimum, a test should confirm the code compiles, that send puts the given config on the request, and that the built proto carries the same talker.